Some callers of the auth state manager read the refresh token with property syntax, `refreshToken`, and treat `sessionToken()` as always returning a value. The class offers neither, so these callers do not compile. The class should support both uses, with the same stored token and session semantics as before.

Today `sessionToken()` is declared to return a nullable `SessionToken`. It builds the value inside `sessionGate.withSession`, pairing the session with `getAccessToken()`. The lambda always constructs a `SessionToken`, so the nullable return type only forces callers to handle a null that this lambda never produces. I declare it non-null. This probably relies on `withSession` returning the lambda's type unchanged, and `currentSession()` still returns `RequestSession?` from the same gate, so that needs a check. The refresh token is only reachable through `getRefreshToken()`, which reads `KEY_REFRESH_TOKEN` from shared prefs.

I can't simply add a Kotlin property named `refreshToken`. Its JVM getter would also be `getRefreshToken()` and clash with the existing function. Renaming or removing the function would break its current callers. So I add a nullable property that delegates to the function and give its getter a distinct JVM name through `@JvmName`. Both spellings then read the same preference and return null when nothing is stored.

Tests should pin down three things:
- The property matches `getRefreshToken()` when the token is present and when it is absent.
- `sessionToken()` returns a value carrying the current session.
- That value also carries the current access token.